A comment in the thumbnail host view's timestamp code has a line that runs past the line width the rest of the source keeps to, and a few comments in other classes do the same. These should be rewrapped to fit the width, with the wording left exactly as it is, so the code reads consistently and passes width checks.

The comment sits above the thumbnail count in ClipThumbnailHostView. It explains that the width-to-height ratio is truncated toward zero, so width 1000 and height 300 give 3.33 and 3 thumbnails. It also says that a zero-height view gives NaN, which fails a later check and yields an empty list. Its second line, ending in "and yields an", runs over the width the nearby comments stay within. That is only a formatting issue. The ratio, the int cast and the ArrayList sizing are not affected, and I leave them alone.

I only move "yields an" down so it starts the next line, and I keep every word. I could rephrase the comment to make it shorter, but that risks changing what it says about the NaN path, so pure rewrapping is the cautious choice. The same kind of overrun shows up in the Javadoc of FrameTexture.release and ReverseWorker.decode, so I rewrap those as well. Behaviour does not change, so no new test is needed. At most, a width check over the sources would catch this kind of overrun again.